Several shared static fields are named for nothing they hold. AppPaths.pluginNames and AppPaths.pluginPaths hold the Kodi variant build names and their data folders. AppPaths.valuesByKey maps each folder to its size in MB. AppPaths.pluginInfo is the build the user has picked. MyApplication.flagTwo and flagThree are the native-ads and text-ads switches read from the server. Anyone reading the app or its tests has to trace each field back to its source to learn what it means. Please give them names that say what they hold, with no change in behaviour, and drop the stale "Issue N:" prefixes from the test class comments.

Right now, ConfiguratorFragment sets MyApplication.flagTwo and flagThree from the last object in the ads JSON array, taken from its "isNativeAdsEnabled" and "isTextAdsEnabled" keys. registerDevice fills AppPaths.pluginNames and pluginPaths from "kodiSetup/", and PackageSizeService stores each folder's size as a string under its path in valuesByKey. The tests check all of these except flagTwo: the home-tiles test, the push/background test and the build-install test. So the meaning is settled, and only the names hide it. Nothing here is broken. The cost is readability, and every reader pays it.

I rename the fields after what they hold. flagTwo and flagThree become isNativeAdsEnabled and isTextAdsEnabled, which matches the JSON keys they come from. pluginNames and pluginPaths become buildNames and buildFolders, since the list holds Kodi and SPMC builds, not plugins. valuesByKey becomes buildSizes, and pluginInfo becomes currentBuild. I thought about wrapping these in a holder object or accessors. That would change every call site's shape and turn a rename into a redesign, so I keep plain renamed statics. The Javadoc on registerDevice has to name the new fields, or it goes stale right away. While I'm in ConfiguratorFragment, I make two small cleanups that don't change behaviour. The redundant (String) cast on addToBackStack(null) goes. The literal 16 in the SDK checks becomes Build.VERSION_CODES.JELLY_BEAN, which is the same value and matches the comment about API 16.

A rename like this has to reach every reference, or the build fails. That covers MainActivity, BuildsList, ChooseKodiVersionActivity, WatchPreviewOrDownloadActivity and PackageSizeService, which probably all touch these fields, plus every test class. I should also look for any reflective or string-based access to the old names, though I expect none. The "Issue 3/4/9:" prefixes in the test Javadocs point to a tracker that means nothing to a reader, so I remove them and keep the descriptions.

The tests are my check that behaviour is unchanged. They keep the same assertions and only use the new names. The home test still expects buildNames to be ["Kodi", "SPMC"] and the matching folders in buildFolders. It expects size "3" for the Kodi folder and isTextAdsEnabled to turn true after it was cleared. The background test expects sizes "2" and "3" and exactly two entries. The build test still reads the picked build's name through currentBuild.